In a JTree with an expanded row, searching backwards from a match inside that row's children does not move on properly: the previous match found is again a child of the expanded row, not the correct earlier match. Each row's children should be searched only once, so backward search steps correctly.

The search loop walks the visible rows. For every row it calls searchTreeNodes on that row's path, which descends into the whole subtree. That is correct for a collapsed row, whose children have no rows of their own. An expanded row, though, already has its children on later visible rows. Searching its subtree again means that, when stepping backwards from a child such as "apple", the parent row returns a match from its own children. The search never steps past them. Forward search also looks at those children twice.

The fix is to check tree.isExpanded(row) and search only the node itself, using matches, when the row is expanded, keeping searchTreeNodes for collapsed rows. I prefer this to tracking which nodes were already seen, because the visible rows already cover expanded children. The class comment should say that only collapsed rows' subtrees are searched. A test should expand a row, type a pattern that selects "apple", press up, and check that "banana" gets selected.